The localized cache forgets which locale session was last picked with setLocale. It also keeps no counts for the screens that show it, and there is no way to fill its entries from an existing list of handles. Screens need all three so they can show the current session and refresh their entries directly without a full load.

Today setLocale builds a LocaleSession for the code and hands it to load through a TaskRunner, but nothing keeps a reference to it. Callers cannot tell which session is current afterward. I'll store it in a public `current` field, null until a locale is chosen, and assign it before load starts so the session is visible even while loading. The error branch leaves `current` untouched. I'm also adding a final CacheCounters instance for the display code. How those counters are updated elsewhere still needs a look.

For seeding entries, I'll add setEntries taking an ObjectList. It guards with ChromaOp.check like other mutators probably do. It puts each PendingHandle under its localeOf() key, skips non-handles silently, and then sorts entries.list with POOL so the order matches a load. Duplicate locales just overwrite through put. Tests should check mixed lists, ordering after the call, and that `current` is set after setLocale.